The suspend-style signatures in the repository layer use an unclear continuation type, `vd.d_2`, where Kotlin's `Continuation` belongs. DisabledProactivePlanManager is one of them. I want these signatures to use the real coroutine types. Then Java and Kotlin callers and implementers agree, and the code reads clearly.

DisabledProactivePlanManager implements ProactivePlanManager. Its `command` ignores every argument and returns `ProactivePlanManagementResult.Unsupported.INSTANCE` right away. The trouble is the last parameter: it is typed as `d_2<? super ProactivePlanManagementResult.Unsupported>` and imported from `vd`. That name says nothing, and it is probably meant to be the coroutine continuation. I'll swap the import for `kotlin.coroutines.Continuation` and retype that parameter. The body stays exactly as it is, so the result is still Unsupported and the continuation is never touched.

This class cannot change alone. Its `@Override` only compiles if ProactivePlanManager declares `command` with the same `Continuation` type. That interface probably needs the same edit, and I still need to check it. The sibling classes get the same treatment: DisabledProactivePlanCreator, ProactiveActionOutcomeOwner, the long-term-change interfaces, and FeedbackDataSource. Where `q_2` and `c1_2` appear, they become `Unit` and `StateFlow`. A test only has to confirm that `command` still returns Unsupported.INSTANCE for any input, and that the project compiles.